The movies grid needs to work the way the series grid does, driven by the new movies fragment. Right now the movie adapter's item-id lookup does not match the type of a movie's stream id, and its card listeners find their item through an unclearly named position helper. Focus, click and long-press on a movie card should reliably resolve to the movie shown in that card.

In the adapter, getItemId returns 0 when no list has been submitted or when the position is a placeholder. Otherwise it returns the item's streamId directly. The new MoviesFragment passes streamId into DetailsViewModel.InfoData and setPosition, so it is probably an Int rather than a Long now. Returning it unconverted no longer fits getItemId's Long result. Converting with toLong() while keeping the elvis fallback to 0L leaves the existing behaviour intact, including the documented case where several unloaded cards share id 0.

The view holder's focus, click and long-click listeners all look up their item through n(), and it is unclear what that name means. RecyclerView already gives a view holder bindingAdapterPosition, which is the position within this adapter, so I use it directly. The NO_POSITION guard in the focus listener stays, and so do the 5% focus scale and the long-click handler returning true. The fragment side now assigns focusListener, clickListener and longClickListener as properties and calls notifyFocused, so those adapter members still need a look to be sure they match. A test should check that getItemId returns the stream id as a Long, and returns 0 with no list or on a placeholder. It should also check that clicking or long-pressing a bound card delivers that card's MovieResult.